Managers post change notifications to the app's central handler using bare numeric message codes such as 1008 for live record list changes. Nobody can tell what a number means or find its senders and handlers. Notifications should use named, shared message identifiers instead.

In LiveNativeRecordManager, adding a record and removing one that exists both persist the list through DataCacheManager and then send message 1008 through App.instance. The same habit runs through AppointmentManager (1003), AccountManager (1004), RecordManager (1001), CollectManager (1002) and DefaultJSHandler (1006). A literal like 1008 says nothing about its meaning, and if the handler's switch and the senders drift apart nothing flags it. I will reference named constants on App, such as LIVE_RECORD_LIST_CHANGED, next to the existing ABS_BASE_* names, so the handler and every sender share one definition.

Each constant must keep the old numeric value, 1008 for the live record one, because the handler and any other consumers probably still match on numbers. Behaviour stays the same: remove still notifies only when something was actually removed. The comment in remove still says "1008" and could name the constant instead. A test should check that add, and a remove that hits, each post exactly the LIVE_RECORD_LIST_CHANGED message, and that a remove that misses posts nothing.